The address-list tests, like other screen tests, force each RecyclerView to measure and lay out at a huge height, so every row exists at once. That does not match what a user sees. A row the screen leaves no room for can still pass as "shown" or be tapped. The tests should see only the rows that are on screen now, and scroll to reach the rest, as a user would.

Today `rows` in AccountAddressesTest calls measure on `revList` with an exact 1080 width and up to 4000 height, lays it out, and returns every child. `shows` and `row` work from that list. The result is that rows appear which the real layout would never make or show. If a screen's layout squeezed the list to nothing, the test would still find and tap the row, so the test hides the bug it should catch. The shared helpers did the same thing in `layOutLists`, `clickRow` and `tapListRow`, and some test classes used tall-screen qualifiers. All of that is being replaced by a helper, `scrollLists`, that scrolls each list position by position and asks a predicate after each step.

So I make `rows` return only the children that `hasRoom` accepts, with no forced layout. `shows` wraps its check in `scrollLists(list.window.decorView)`. `row` first calls `shows` to scroll the wanted row into view, then looks it up among the rows on screen now. It still throws the same AssertionError if the row is not there. Scrolling only moves to positions whose holder is missing or has no room, so rows already visible cost nothing. The tests should pin down that an address row which is really reachable is found after scrolling. They should also pin down that a list with no room fails, instead of passing quietly.